The item menu's paint routine is hard to read and easy to break. One loop counter does several jobs: it indexes the category labels, then holds an item id inside the row loop. A second variable serves as the row counter and is later reused to hold the selected item's id for the defence line, which a comment has to explain. The image parameter also has a generic name. I want the method rewritten so that each variable has one meaning and a descriptive name. What it draws on screen must stay exactly the same.

Right now `paint` in ItemMenu declares `int i` up front. It uses `i` as the counter for the four category labels, then reuses it inside the row loop to hold `itemIdFor( cursorRow )`. That value picks the icon from `imageArray`, decides whether the name gets the "10个" suffix (ids below 27), and indexes `itemInfo` and `itemPrices`. `cursorRow` runs from `start` to `end` and is declared outside its loop. After the loop it is overwritten with `currentItemId()`, and that value both gates and indexes `gearDefense[ cursorRow - 27 ]`. The comment "cursorRow is reused here to hold the selected item id" only exists to warn readers about this double meaning.

The fix is to scope each variable to one purpose. The category loop gets its own `int i`. The row loop gets `int row`, with a local `itemId` inside it. After the loop, a fresh `itemId` holds `currentItemId()`. That name does not clash with the one inside the loop, because the loop body's scope has ended. The parameter becomes `itemIcons`, which says what the array holds. I considered keeping a single hoisted `int itemId` shared by the loop and the tail to save a declaration. I rejected it because it would recreate the same shared-state pattern this cleanup is meant to remove.

Behaviour must not change, so the numbers must not move. The coordinates stay as they are: 48, 74, 77, 153, the 23-pixel row pitch, and the 56-based offsets. So do the colours and the thresholds, `itemId < 27` for the food suffix and `itemId > 26` for the defence line. These are complementary at 27, and that needs care. Id 26 is food and has no defence line. Id 27 shows the suffix-less name and reads `gearDefense[0]`. Evaluation order in the tail changes slightly: the assignment was inside the `if` condition and now sits just before it. The `currentItemId()` call happens once either way, so that is equivalent. The trailing `drawScrollableText` for the description still calls `itemIdFor( cursor )` directly, and I leave it alone.

Nothing else should need to change. The parameter rename is local and does not affect callers. Java does not check argument names, so call sites that pass an image array keep working as they are. I should still grep for other uses of the old names in this file in case some later code relied on `i` or `cursorRow` after the loops. The surrounding method looks self-contained, but that is worth confirming before building.

For verification, this is a pure refactor, so a test should pin down rendering. Draw the menu into an offscreen Graphics, or use a recording stub, with the cursor on a food item (id below 27) and on a gear item (id 27 or higher). Compare the drawn strings and positions before and after. The cases must cover the suffix, the presence and value of the defence line at the 26/27 boundary, and scrolling when `cursor > 3` shifts `start`.